If the mob voice config file on disk holds malformed JSON, loading it throws instead of falling back to defaults, and the client can fail at startup. A corrupt or hand-edited settings file should behave like a missing one: log the problem and use default settings.

Right now `MobVoiceConfig.load()` reads the file and parses it with Gson. It catches only `IOException`, and the Javadoc lists a missing file, a read error or a null parse as the cases that yield a fresh `MobVoiceConfig`. Malformed JSON is a different case. Gson signals syntax errors with unchecked exceptions that probably extend `JsonParseException`, and those escape the try block. A broken file therefore propagates out of the static loader instead of giving defaults.

The smallest fix is to widen the catch to `IOException | JsonParseException`. It prints the stack trace the same way and falls through to `new MobVoiceConfig()`. I'm not catching `RuntimeException` in general, because that would hide real bugs. I'll also update the doc comment to name malformed JSON. Nothing is written back until a setter runs, so the bad file stays on disk for the user to inspect. A test should write garbage into the config file and check that loading gives the default values without throwing.